The social/power-pack status enum lives inside CmsSocialServiceDialogManager, a dialog manager. Yet the live-post status handler, view models and check commands all depend on it only to parse and compare seller status. The status type should belong with the social package model, so plain status checks no longer depend on the dialog manager.

Today LiveAndPostStatusHandler reads sellerInfo.sellerLevel.socialStatus and parses it with CmsSocialServiceDialogManager.Status.fromStatusName. It falls back to UNKNOWN when the status is null. It then compares the result with ACTIVE to decide whether the live menu item gets the auc_menu_live_desc content description. The only reason this handler touches the dialog manager is that the enum is nested there. I'm moving the status type to SocialPackageInfo in the models package. That keeps the data type separate from UI dialog logic. I'm not adding a typealias in the manager, because a clean break makes every caller point at the model.

In this file I only swap the references and add the import. The UNKNOWN fallback, the ACTIVE check and the epoch-second levelExpiry parsing keep the same behaviour. Other callers change together: PowerPackCheckCommand, LivePostViewModel, TripleDotsChannelViewModel and MyAuctionManagementViewModel. In LivePostViewModel, instantToRemind and isSoonToExpired are now called as extensions inside with(CmsSocialServiceDialogManager). Tests should pin down that fromStatusName maps the same names to the same constants, and that a non-ACTIVE or missing status still sets the description.